The app hardwires store id 158 and app version "4.5.0" in many places. The sign-up and sign-in screen uses 158 as its fallback store whenever no branch is picked. That covers sign-up, sign-in, the existence check when multi-branch is off, and both confirmation-SMS resend buttons. Because of this, the same codebase cannot be built for another store without editing source across the project. The version header also drifts from the real app version. Each build should use its own configured store id and the app's actual version name everywhere these values are sent.

In the sign-up/sign-in fragment, the literal 158 is the fallback branch. When `idBranch` is 0, the sign-up and sign-in handlers set it to 158 before calling `accountService.SignUp` and `accountService.SignIn`. When `MultiBranch` is not enabled, `Person_IsExist` is called with `String.valueOf(158)`. The two places that call `Person_ConfirmationCode_SendSMS` use `idBranch == 0 ? 158 : idBranch`. The same number also appears elsewhere in the app: the splash screen's default `storeId` and its `broadcast_158` topic, the Retrofit header setup in `BaseActivity` and `BaseFragment`, `ChangePasswordFragment`, and the `mainChannel158` notification channel name. "4.5.0" is repeated in the Version headers and in the `HomeActivity` update check. Retargeting the app to another store means finding every copy, and missing one sends requests to the wrong store.

I want one source of truth that comes from the build. I'll read the store id from a build config field, `BuildConfig.StoreId`. For the version I'll use the existing `BuildConfig.VERSION_NAME`, so it follows the Gradle versionName. A Java constant in a shared class would also remove the duplication, but it would still need a source edit for each store. A build field lets flavors or build types supply the value. The Gradle config must therefore declare `StoreId` as a buildConfigField. `idBranch` is assigned from it directly, so it should probably be an int, not a string. Every file outside the `com.alsaria.atistore` package that uses it needs the `BuildConfig` import, and that includes this fragment.

Behaviour must stay the same apart from where the value comes from. The fallback still applies only when `idBranch` is 0, and a branch the user picked still wins. The multi-branch-disabled existence check keeps using the store id rather than `idBranch`. The splash screen still writes the default only when no `storeId` is stored. The notification topic and channel name now depend on the configured id. For the current build they only keep their names if the build field is 158, so I need to check that the default configuration keeps that value. The `HomeActivity` update check strips dots from the version string and parses it as an integer. That assumes `VERSION_NAME` contains only digits and dots, so a suffix like "-debug" would break parsing. I still need to look at the build config for that.

A test should build with a non-default store id and confirm a few things. Sign-up, sign-in and both SMS resends send that id when no branch is selected, and still send the chosen branch when one is selected. `Person_IsExist` receives the configured id when multi-branch is off. The Version header matches `VERSION_NAME`.